Across the MDX functions, methods and request handlers, simple checks are wrapped in try/catch blocks that only rethrow or pass along LNXMLAException. These blocks add nesting and noise without changing behaviour. Remove them so the code reads plainly, with the same results and the same error reporting.

In Count, when the argument is a string, the check for "Dimensions" or "Hierarchies" sits inside a try block whose catch takes an LNXMLAException and throws the same exception again. That catch does nothing. An exception from cube.getHierarchies() would propagate the same way without it. Dropping the wrapper leaves the case-insensitive match, the MeasureNumberValue built from the hierarchy count, and the LNXMLAMDXException for any other string all as they are. The same empty wrapper shows up in Lag, IsGenerationFunction, IntersectFunction and InstrFunction.

Some sites instead call passThrough, unwrapException or toXmlaException in the catch: RankFunction, StrToTupleFunction, Generate, DrillUpMember, Except, and DiscoverKeywordsRequestHandler. I'm removing those too. Their try bodies do equality checks, size checks, contains and add, which probably never throw LNXMLAException. I should still confirm that for each site, and make sure no checked exception now goes undeclared. A test for Count should check that "dimensions" and "HIERARCHIES" give the hierarchy count, and that any other string still raises the same error.